The chapter list item binding, and several other view bindings, find their child views through an unclearly named helper, `z0_2.G`, that lives in an internal package of a Google measurement library. UI code should not rely on an analytics SDK's internals. Those classes can change or vanish with any dependency update, and the name tells a reader nothing. The bindings should use the standard AndroidX view binding lookup. Behaviour must stay the same: every required view is still found by id, and a missing or wrongly typed view still makes inflation fail as it does today.

Today `ChapterItemBinding.bind` walks a fixed series of ids inside a labelled `missingId` block: bottomLine, button_bookmark, button_download, frame_progress, layout_branch, layout_label, progressIndicator, textView, textView_date, textView_name, view2 and view_updated. For each one it sets `id`, calls `z0_2.G(id, rootView)`, casts the result to the expected type unless it is kept as a plain `View`, and breaks out of the block if the result is null. Some of these views are only checked for presence and are not kept in a field. The comment says this of frame_progress and view2. The class already implements `androidx.viewbinding.ViewBinding`, so the only foreign piece is the lookup call and its import from `com.google.android.gms.internal.measurement`.

The problem is where the lookup comes from, not how the method is shaped. It lives in an internal package of a measurement library, under a name that says nothing about what it does. Any update to that dependency could move or drop it. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and the module already depends on the viewbinding artifact. So I swap the import and each call site and leave everything else alone. I could write a small local helper that calls `findViewById` instead, but that adds a second home-grown lookup when a standard one exists. I could also change only this file, but the same pattern appears in FragmentProfileBinding, SearchTeamItemBinding, CatalogTeamItemBinding and probably more bindings. They should all move together so no binding still depends on the internal package. FragmentProfileBinding also implements a project-local `binding.LayoutBinding` interface, and it should switch to `ViewBinding` at the same time. Whether anything else still uses that interface needs a look.

The argument order is the trap. The old helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Because one is an `int` and the other a `View`, swapping them wrongly will not compile, so the compiler catches mistakes. I still need to confirm that the old helper searched descendants of `rootView` the same way `findViewById` does. It very probably did, given how it is used, but if it only checked direct children, deeper views would now resolve where they failed before.

The other behaviour must stay as it is. Each cast is still applied to whatever the lookup returns. A view of the wrong type under a required id, such as progressIndicator when it is not a `CircularProgressIndicator`, still throws `ClassCastException` before the null check. A missing id still breaks out with `id` pointing at the view that failed. The code after the block, which turns that id into the missing-view error, stays as it is. The three separate text ids (textView, textView_date, textView_name) keep their own lookups.

For tests, inflating the real chapter_item layout should produce a binding whose fields are all non-null. Removing a required view such as view2 or frame_progress from a test layout should make inflate throw an error that names that id. Putting a plain view under progressIndicator should throw `ClassCastException`. The same three checks apply to the other converted bindings. A build-time search should confirm that nothing still imports `z0_2`.